On the riddle detail screen, the next and previous buttons have no limits. Tapping next on the last riddle, or previous on the first, leaves the same riddle on screen but silently moves the position further out. Tapping the other button then seems to do nothing until the extra taps are undone. Navigation should stop cleanly at the first and last riddle, so the opposite button always responds on the first tap. The screen should also release its database handles once it has loaded a riddle.

In ShowData, the next handler increments quoteIndex and the previous handler decrements it, each with no check. Both then call start(), which queries the quote table for that _id. When the index has gone past either end, the query finds nothing, so the old riddle stays on screen while quoteIndex keeps drifting. Each extra tap past an end has to be matched by a tap the other way before anything changes, and that is what users experience as dead buttons. start() also opens the database and a cursor and never closes either, so every navigation leaks one of each.

I'll read the real bounds once in onCreate with MIN(_id) and MAX(_id) from quote, using DatabaseUtils.longForQuery, keep them in firstId and lastId, and close that connection straight away. Each handler then moves quoteIndex only while it is strictly inside the bound: increment only when it is below lastId, decrement only when it is above firstId. I prefer this to clamping after start() finds no row, because it never issues a query that finds no row and the index can never leave the valid range. Stepping this way assumes the _id values have no gaps. That is probably true for this bundled table, but I won't rely on it elsewhere. I'll close the cursor and the database at the end of start(). SecondClass builds its list with the same open-query pattern and should get the same closing.

The navigation test has to change with this. From the first riddle, previous stays on position 0 and a single next reaches position 1. Stepping forward reaches 4, a further next stays on 4, and then one previous, not two, lands on 3. That pins down both the stop at each end and the absence of any hidden overshoot.